The floating-window tests only cover the case where the app already has permission to draw overlays. The path where that permission is missing has no test. In that path, HFloat should ask for the permission, send the user to this app's overlay settings, and show the float once the user comes back with the permission granted. A regression there would leave users with a float that never appears. I want a test for this whole round trip, including cleanup afterwards.

The existing HFloatTest shows and dismisses a float with overlay drawing allowed. Nothing checks what `HFloat.with(activity).contentView(...).tag(...).show()` does when `ShadowSettings.setCanDrawOverlays(false)` is in effect. As I understand that path, HFloat holds the float back and puts up a prompt. The prompt's positive button adds a permission fragment, and that fragment starts the overlay settings screen for a result. When the result comes back, the grant is read again after half a second, and only then is the float shown.

I'll drive the real flow under Robolectric rather than stub parts of it, because the bugs most likely here sit in the seams between the steps. The test starts from a `FragmentActivity`, calls show, and asserts the tag is not showing. It then takes the dialog from `ShadowDialog.getLatestDialog()` as a framework `AlertDialog` and clicks `BUTTON_POSITIVE`. It checks that the next activity started for result carries `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with data `package:` plus the app's package name. Next it flips the permission to granted and feeds `RESULT_OK` back through `receiveResult`.

The timing needs care. The main looper has to advance 500 ms before asserting `isShowing`, so the check lands after the delayed re-read and does not rely on when the float would show without it. I also want the test to show that the helper fragment removes itself, so `supportFragmentManager.fragments` should be empty at the end; otherwise a leftover fragment would pile up on each request. HFloat probably keeps its floats in a global registry, so the test should finish with `HFloat.dismiss("asked")` so later tests are not affected. I'll use a distinct tag for the same reason.